On the feedback screen, tapping the "add photo" tile when five photos are already attached should tell the user "最多添加5张照片". Today that message goes through a helper named as a debug message, so ordinary users probably never see it and the tap seems to do nothing. The limit notice should reach the user like any other in-app message. While this click handler is being touched, it should also read clearly: meaningful local names instead of the current ones, and the picker's single-selection mode stated by name rather than as a bare number.

The click listener checks its four captured values, then looks at the holder's position. If the position is the last one, `getItemCount() - 1`, the item is the add tile. The item count includes that tile, so a count above 5 means five photos are already attached. In that case the handler calls `MessagePushHelper.showDebugMessage(this$0, "最多添加5张照片")`. Otherwise it opens `PictureSelector` for images with `setSelectionMode(1)`, direct return on a single pick and the camera entry shown, and it passes the result to `FeedBackMediaHandler` in mode 0. Any position other than the last one opens the preview with the `imgUrl` binding.

The fault is the choice of helper. A method named `showDebugMessage` is probably meant only for developer builds, which would explain why the cap goes silent for users. I plan to switch to `showMessageIfForeground(act, ...)` on the same helper, which fits a user-facing notice raised from an activity click. I still need to confirm that this method exists on `MessagePushHelper` and takes an activity and a string. I will keep the message text and the `> 5` threshold exactly as they are. The cap is right; only its visibility is wrong. I am not adding a separate toast call here, because it makes sense to route messages through the same helper the rest of the screen probably uses.

For readability I am renaming `onBind`, `setup` and `this$0` to `holder`, `adapter` and `act`. The strings passed to `checkNotNullParameter` stay as they are, so the null checks behave the same. I am also replacing the literal 1 with `SelectModeConfig.SINGLE` and adding its import. The value should be identical, and I will check the constant before relying on it. The neighbouring feedback classes are getting similar renames, so the names should line up with them, and the `FeedBackMediaHandler(adapter, act, 0)` construction keeps its argument order.

A test should pin down three cases. With six items, a tap on the last tile shows the limit message through the foreground helper and does not open the picker. With five items, the same tap opens the single-image picker with the camera shown. A tap on any earlier position opens the preview with the correct `imgUrl`. I also want to check the edge case where only the add tile exists: the count is 1, so the picker should open.